The Crashlytics setup method in FabricProvider names its Context parameter "activity", but it accepts any Context and only passes it to Fabric. The misleading name suggests an Activity is required and invites misuse. The parameter should be named for what it really is.

FabricProvider.init(Context activity) builds a CrashlyticsListener and a Crashlytics kit. It then calls Fabric.with with that parameter, the kit and a CrashlyticsNdk. After that it sets KEY_CRASHLYTICS_ENABLED to true. The declared type is already Context, so nothing in the signature needs an Activity. The name "activity" is the only thing that suggests callers should hand in one. That could lead someone to pass a short-lived Activity where an application context would fit better.

I will rename the parameter to "context" and update its one use in Fabric.with. Changing the type is not needed because it is already Context, and the method's behaviour stays the same. A parameter name is not part of the Java call signature, so callers need no changes. The rest of the method body may still need a quick look for other references to the old name before it compiles. No new test is needed beyond the build succeeding.